When CreateDB finishes, its success or error message box takes its parent from Display.getDefault().getActiveShell(). If no shell is active at that moment, for example when the workbench window is not focused, the result can be null and the message fails to appear. The message boxes should always open over the workbench window.

Both MessageBox constructions in CreateDB call Display.getDefault().getActiveShell().getShell(). getActiveShell() returns whichever shell has focus, and it returns null when none does. That happens when the application is in the background, or when focus sits somewhere unexpected at the end of database creation. In that case the call chain probably throws before the user sees any result. Even when a shell is active, it might be some transient dialog rather than the main window. I want a parent that is stable, so I am taking it from ObdaFenPlugin.getDefault().getWorkbench().getActiveWorkbenchWindow().getShell(). The plugin singleton is already how the rest of the host reaches shared state.

The error branch and the info branch both need the same replacement. The message text, the title and the icon flags stay as they are. getActiveWorkbenchWindow() could in principle also be null, so that still needs a look in whatever workbench the tests set up. The new tests install a shell through PlatformUI.setShell, so a test should check that both message boxes open with that shell as their parent.